The backup tests cover only the first-run flow. In that flow, photos, videos, contacts, SMS and call logs reach their servers. Nothing checks the drawer's contacts screen, yet users rely on it in two ways. It shows how many contacts are backed up, and its "Back up now" action sends contacts that are new on the device. The settings' "What to back up" choice also needs checking: when the user leaves Contacts out, a later "Back up now" must not upload new contacts. A regression in either behaviour would go unnoticed today. We want test coverage that fails if the count, the immediate backup, or the exclusion stops working.

The test class today has cases for the launcher's first-run choice with every class ticked. After sign-in, it waits until the message server holds the SMS and call log contents, using CloudDevice.waitFor with a predicate. The class Javadoc describes only that start-up path, job 34 to 36. It says nothing about the contacts screen reached from the drawer, or about how that screen's "Back up now" interacts with the settings.

I plan to add one test that drives the screen through AppHost. It seeds two contacts on the fake device, starts to the main screen, and taps the drawer item R.string.jf, which is probably the contacts entry. It then waits for the front screen's texts to contain "2". Next it adds a third contact and taps the R.id.sync_all_now menu item. Then it waits until the server store's "wsg" area, under "contacts:" plus AppHost.USER, mentions the new name, and until the screen shows "3". A small helper reads that store entry and concatenates with "" so a missing entry becomes the string "null" instead of throwing. The same string serves as the assertion message.

For the negative half I go through the real settings UI rather than poking a preference directly. That way the test proves the screen honours what the user picked. It taps R.string.jo (presumably settings), then "What to back up", then "Contacts", then "ok". It adds "Jon Vik", returns to contacts and taps "Back up now". Waiting for an absence cannot use waitFor, because that would just time out. So I settle the host a fixed five times and then assert with assertFalse that the name is not stored. This needs imports for assertFalse and the R class.

I have some doubts to check. The "contains 2" check is loose, since any text with a 2 in it would pass. I should see whether the screen has other digits that could make it pass falsely. The tap sequence assumes that tapping "Contacts" unticks an item that is ticked by default. The five-settle loop is a heuristic: if backup work runs on a longer-delayed thread, the negative assertion could pass vacuously, so I should confirm what settle drains. Finally, I update the class Javadoc to mention job 35's screen behaviour.